The Castor descriptor classes and their generated data classes for the xcede clinical XML types use hard-to-read names for their cached Class fields and for the static helper that resolves a class by name. These names are strings of dollar-separated package segments, like class$clinical$xml$xcede$Value, and a class$ method. They make the code awkward to read, search and maintain. I'd like these identifiers renamed to ordinary, descriptive Java names across the affected classes, with no change in behaviour.

Right now Eventparams_tDescriptor keeps two static Class fields, one per referenced type, both with dollar-laden names. In the field-descriptor setup and in getJavaClass, each is filled lazily: if the field is null, it is assigned from a static class$ helper that calls Class.forName on a fully qualified name. Otherwise the cached value is used. The logic is fine. Only the naming is the problem, and the same pattern repeats in sibling descriptors such as EventsDescriptor and Event_tDescriptor, and in data classes like Eventparams_t and Datarec_t.

I'll rename the fields to camel-case names after the type: eventparamsTClass and valueClass here, and eventsClass, eventClass, stringClass and annotationClass in the siblings. The helper becomes loadClass. I could replace the lazy lookup with class literals, which is probably what the pattern was meant to express. But that changes when classes get resolved, and it pulls in more than a rename, so I'm keeping the null-check caching and the Class.forName body exactly as they are.

Each call site has to move together with its declaration. The helper is package-private and static, so other callers in the package probably use it too. I still need to check them, because more files beyond these follow the same convention. The class name strings passed in must stay identical. To verify, a test should confirm that getJavaClass still returns the Eventparams_t class and that unmarshalling a sample document still works.